A push about the planning cycle opens the educate screen directly, but nothing checks what that screen shows when the subscription has expired. Expired users who tap the push should see the app's usual "failed to load data" message and none of the cycle's paid content. Once the subscription is active again, the same push should show the cycle as it does today.

The test aPushOpensThePlanningCycleDirectly calls standIn.setPaid(true) before StartApp.launch(). It only proves that the push routes to ActivityEducate and that a paying user sees "Counting in play" and the page text "Count objects during block play.". The expired path through the push is never exercised. That path probably skips whatever gating the normal navigation does, so the cycle content could load for an unpaid user. The real fix belongs in the other files, where the educate screen or its data loading decides what to show. Here I widen the test so the rule is pinned down.

I keep the user unpaid through sign-in and the routing assertion, since routing should not depend on payment. Then I build ActivityEducate from the same intent and wait up to 15 for a toast whose text is exactly R.string.error_failed_to_load_data. I also assert that the title does not appear in texts() and the page text does not appear in pages(). Only then do I call setPaid(true) and build a fresh activity from that intent, so the existing positive checks still hold. Reusing one intent shows that the outcome depends on the subscription state and not on the push payload.